Tapping a promotional banner on this tab currently treats the banner's value as a deep-link identifier and hands it to a generic link helper. This does not match how actions are opened elsewhere in the app. A tapped banner should instead open that banner's own call to action, through the same processing other screens use. Nothing should happen if the banner has no action. The tabs bar should also stay visible when this screen loads its navigation. These calls need to match the tabs view's current visibility API.

Right now `setBanners` gives the slider its URLs and then sets a lambda listener. The lambda gets an `id` and passes it to `DeepLinkHelper.checkAndOpenUri` along with the activity and `presenter.navigator`. It then logs a home-tab banner click through `analyticsHelper()`. The problem is that this path depends on the banner value being a usable deep link. It ignores the call-to-action data the banners probably already carry. Handing the position to the registered CTA processing fits better: the slider reports which banner was picked, I look it up in `presenter.banners`, and I pass its `cta` to `navigator.processCta`. The `DeepLinkHelper` and `AnalyticsEventParam` imports then become unused. The banner-click analytics call goes away with them, so I still need to check whether that reporting should happen somewhere else.

Edge cases: a position outside the list is handled by `getOrNull`, and a banner with a null `cta` does nothing. The slider is fed from the `banners` parameter, but the lookup reads `presenter.banners`. I need to confirm the two lists are the same list in the same order, or taps could open the wrong banner. Each call still replaces the listener, and an empty list still hides the slider.

The two places that show the tabs view, the navigation-loading branch and the refresh path, currently call `updateVisibility(parent = false, smoothAnimate = false)`. I am changing them to `isVisible = true` so they match the tabs view's current signature and clearly ask for the bar to be shown. I should check whether dropping `smoothAnimate` changes any animation. A test should check three things: a tap at position n processes exactly the nth banner's CTA, out-of-range positions and missing CTAs are ignored, and the tabs bar is visible after both paths run.